The Dart class uses misleading names. Its two-argument constructor takes parameters called associatedPoints and multiplier2, but they are really a sector code and a multiplier code. Its string conversion also does needless wrapping. Make the code read clearly without changing behaviour, as part of a wider naming cleanup.

The two-argument Dart constructor casts its first argument to a byte and stores it as sector. It casts the second to a short and stores it as multiplier. It then checks the first argument for 21, the bull, which gives 50 points, and for 22, the outer bull, which gives 25. Calling that argument associatedPoints is wrong because it is a sector code, not a point value. The name multiplier2 says nothing. I'll rename them sectorCode and multiplierCode and update every use inside the constructor, so the bull checks and casts stay exactly as they are. Callers pass arguments by position, so they need no change.

In toString, the result is built with string concatenation and then passed through new String with an empty-string prefix. That only makes an extra copy. Since boardX is an int, I need to confirm that dropping the "" prefix still gives string concatenation. The literal "," comes right after it and Java evaluates + left to right, so boardX + "," is already a String. A test should assert that toString returns the same text for a plain dart, a bull and an outer bull. It should also check that sector and points come out the same as before.